The dialog role of DialogBuilder hand-builds an alert dialog on top of unclear internal classes and single-letter fields. The scan-stop path and the bottom-sheet click handler are just as hard to read. That makes them hard to maintain and easy to break. I want the dialog to come from the standard AppCompat AlertDialog, themed by the stored index, and still carry its title, message, positive and negative buttons and cancelability. The bottom-sheet handler and stopScan should keep their current behaviour but work through readable, named members.

Today build() casts the payload to e.b_2, creates an e.e_2 with the params' context and the index as theme, and then fills the controller e.d_2 field by field. A custom title view (e) replaces the title text (d) and icon (c). The message goes into e and t. The buttons are added through b(-1, …) and b(-2, …). If m is set, a RecycleListView is inflated with an adapter, a click listener when n is set, and optional single-choice mode. After that it sets cancelable, turns on cancel-on-touch-outside only when k is true, clears the cancel and dismiss listeners, and attaches a key listener when one is present. None of this says what it does. The Context constructors also wrap the context in a ContextThemeWrapper through e.e_2.h before the index reaches build, so the theme is resolved in two places.

I plan to hand all of this to AlertDialog.Builder. It takes the context and this.index as the theme. It sets title, message, both buttons with their listeners and cancelable, then calls create(). The payload becomes an AlertParams that holds the raw context, with named fields: context, title, message, positiveButtonText and positiveButtonListener, negativeButtonText and negativeButtonListener, cancelable. Because the Builder resolves the theme itself, the wrapper goes away. DialogBuilder(Context) passes 0, so the context's alertDialogTheme is used, and the two-argument constructor only stores i. Keeping a parallel controller that pokes private fields would repeat what AppCompat already does, and it would tie us to the layout internals of e.d_2.

The simpler build drops the icon, custom title view, item list, single-choice mode and key listener. I still need to check every caller of the tag-3 constructor to confirm none sets those through the params. If one does, AlertParams and build need the matching Builder call, such as setIcon, setCustomTitle, setItems or setSingleChoiceItems, or setOnKeyListener. Cancel-on-touch-outside is no longer set explicitly. I should check whether the dialog theme already makes a cancelable dialog close on an outside tap, or else add the call. Null title or button text should be harmless, since the Builder skips a button with no text.

The same file has two smaller cleanups. b(View) calls setState(this.index) on BottomSheetBehavior in place of the unclear y(), and still returns true. In stopScan, q0.a_2.a.c becomes AppRegistry.bleManager.bluetoothAdapter, and the v0.b_2 payload becomes LeScanHandler with active, handlerThread, mainHandler and workerHandler. The order must stay exactly as it is. Scanning stops, index goes to 1, the handler is marked inactive, the thread quits, both handlers are cleared, and only then is the new v0.a_2 posted to the main handler. Otherwise the post would be wiped out with the old tasks. Tag 6 now constructs a LeScanHandler, and the doc comments need to match the new names.

Other code has to follow: BleManager, BleDevice, LeScanHandler and AppRegistry must expose these fields publicly, and callers that used q0.a_2.a should move to AppRegistry.bleManager. The connect-click listener and SwitchingDelegate appear to be moving the same way. Imports of TextView, ImageView, ListAdapter, Drawable, ContextThemeWrapper and AlertController$RecycleListView become unused.

A test should check that build() returns a dialog whose title, message and two buttons match the params and whose cancelable state follows the flag. It should also check that the theme comes from the stored index, with 0 giving the default alert theme. For the bottom sheet, b() should set the state to index and return true. For stopScan, index should be 1, active false, the thread quit, and exactly one v0.a_2 left queued on the main handler.